The favourites database class does not build against the AndroidX Room and SQLite libraries the app depends on. Its imports point at packages that do not exist in the project, and it builds its open-helper configuration in an unsupported way. It also lacks the table-clearing operation Room requires, and it has nothing the schema delegate can notify when the database is created or opened. As a result, saved locations cannot be stored, listed, renamed or deleted. The class should compile, open a working Room database, and support that full round trip.

Right now `AppDatabase_Impl` imports `dao.LocationDao`, `room.DatabaseConfiguration`, `room.InvalidationTracker`, `room.RoomOpenHelper`, `migration.Migration`, `sqlite.Configuration` and `sqlite.SupportSQLiteOpenHelper`. None of these resolve to the AndroidX types Room uses. The DAO now lives in the `locationdb` package, so I point every import at `androidx.room`, `androidx.room.migration`, `androidx.sqlite.db` and `locationdb`. The open-helper configuration is built with a four-argument constructor that passes a trailing `false`. In AndroidX, `SupportSQLiteOpenHelper.Configuration` is normally built through `Configuration.builder(context)`, so I set the name and callback there and drop the boolean. The two `@Override` annotations on `getRequiredAutoMigrationSpecs` and `getAutoMigrations` probably do not match a method in the `RoomDatabase` we link against. Removing the annotations keeps the methods and their empty results without breaking the build.

`RoomDatabase` requires `clearAllTables`, which is missing here. I follow Room's own pattern for it. I assert we are not on the main thread, take the writable database and delete every row from `LocationEntity.TABLE_NAME` inside a Room transaction. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`. `VACUUM` cannot run inside a transaction, so it runs only when `db.inTransaction()` is false, which covers a caller that already holds an outer transaction.

The new `OpenDelegate` in package `delegate` is handed the database and forwards `onCreate` and `onOpen` to it. The class therefore needs two public entry points. `onSchemaCreated` runs each builder callback's `onCreate`. `onSchemaOpened` stores the database in `mDatabase`, calls `internalInitInvalidationTracker` and runs each callback's `onOpen`. Both must guard against `mCallbacks` being null when the builder registered no callbacks. Forwarding through these methods keeps the tracker and callback wiring in the database class instead of having the delegate reach into Room internals. I still need to check that the delegate constructor call and `_openCallback` in this class match the new `OpenDelegate(database, version, kind)` signature. I also need to confirm that `mCallbacks` and `mDatabase` are accessible from this subclass in the Room version we use.

The test should build an in-memory database with `Room.inMemoryDatabaseBuilder` and assert that it really is an `AppDatabase_Impl`. It should save a location through `insertAdapter` and check that name, latitude and longitude round-trip. Saving the same entity again with its id and a new name must leave `count()` at 1 and show the new name, since the insert is insert-or-replace. Deleting by id through `deleteStatement` should report exactly one row deleted.